The home screen's content already switches between three lists by selected tab: the discovery list, the leaderboards, and the open rooms. But nothing on screen lets the user pick a tab, so only the default list is ever reachable. Add a visible tab control above the list, labelled "Keşfet", "Sıralama" and "Odalar", so a tap switches between the three views.

RoomTabsContent takes selectedTab as a MutableIntState and branches on its intValue. Index 0 shows roomListItems plus followedRoomItems. Index 2 reads roomState.value.rooms and shows roomCollectionItems. Every other index, including 1, shows roomInfoItems with the two leaderboards. Nothing draws a control that writes selectedTab, so whatever value it is handed never changes on screen. I'll add a small composable, HomeTabRow, next to roomInfoItems: a padded Row of three FilterChips whose selected flag compares against intValue and whose click sets it. Chips fit the compact look better than a Material TabRow. In RoomTabsContent I'll wrap the existing branches in a Column, with the row on top and the lists inside a Box with weight(1f), so each LazyColumn keeps fillMaxSize within the remaining space.

The row takes vertical space, so the existing test that looks for the ranking section without scrolling may no longer find it on a default screen. I'll give it a taller h800dp config. New tests should tap "Sıralama" and check that the leaderboard names appear and the room title disappears. They should also tap "Sıralama" then "Odalar" and check that the room comes back as its own card.